Call sites across the codebase use the `Objects2` helper names `objectsEqual` and `requireNonNull`. These need to move to the helper's current names, `areEqual` for null-tolerant equality and `checkNotNull` for non-null assertions. The goal is that callers compile against the helper consistently and keep their existing equality and null-check behavior.

In `ConfigurableHandler`, the subscription search loop compares each `Subscription.key` to `view` with `Objects2.objectsEqual`. The count-builder path and the split-install failure path assert values non-null with `Objects2.requireNonNull` before using them. The failure path does this before handing the session state to `StateReducer.reduce`. The other files I'm touching follow the same pattern, so this is a rename applied across callers, and other callers likely need the same update. I'll search for any leftover uses of the old names. I'm not adding local wrappers or keeping aliases, because having two names for the same helper invites drift.

Semantics must not change. `areEqual` has to treat nulls the way `objectsEqual` did. `checkNotNull` has to fail on null just as `requireNonNull` did, and should still be usable as a bare statement whose return value is ignored. I still need to confirm both in `Objects2`. Tests should pin down the subscription lookup matching a null key to a null view, and a null count or session state still failing fast.